The link page wizard no longer compiles against the reworked storage and template APIs. Loading FTP profiles and showing a template's name both fail. The wizard should build again, still list the stored FTP profiles, and still show the chosen HTML template's name.

The wizard calls getFtpProfileManager().getProfiles() on the application storage in loadFtpProfiles. It also calls getName() on a LinkPageTemplate when it looks up the template by id in the combo. Both accessors have been renamed elsewhere in the rework. Other callers are moving the same way: RestoreDialog now uses getProjects, and RemoveDataDialog now uses updateProjectInfo. So the storage presumably exposes getFtpProfileStore() now, and the template exposes getTemplateName(). The fix here is to follow those names, not to add shims in the storage or the template classes, which would keep two names alive.

I expect the behaviour to stay the same. getProfiles() still returns a HashSet, so the loop over profiles and the parseFtpProfileIds matching are untouched. The name lookup still falls back to the "none" message when no template id matches. I still need to check that the new store's getProfiles really returns a HashSet, and that getTemplateName gives the display name the old accessor gave. A test should load a storage with known FTP profiles and confirm the wizard lists them. It should also confirm that a known template id resolves to its name and that an unknown id gives "none".